ClientAvailabilityCheck does not build against the coroutine base class it extends. Its invokeSuspend override does not match the base signature, and the base is not visible from this package. It should compile and resume exactly as it does now, with failures still reaching the step logic in the form the body already expects.

Right now ClientAvailabilityCheck overrides invokeSuspend with a plain Any? parameter. The base continuation probably declares it as taking Result<Any?>, so this does not count as an override. The body, which switches on variant, handles a raw value, and it probably treats failures as AppUtils' failure wrapper. I don't want to rewrite that state machine. Instead I keep the body as an ordinary function and add a real override taking Result<Any?>. That override unwraps the result: a success passes its value through, and an exception is wrapped with AppUtils.createFailure before it reaches the body. The Result version and the Any? version would probably share a JVM signature, so the old method needs a distinct JVM name; I'll call it invokeStep. The base class is internal to the stdlib, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

One edge case is a successful result whose value is null. getOrNull returns null, which is the same value the body got before, so that case behaves as it did. Other call sites that reach invokeSuspend directly, like invoke going through create, still need a look: invoke passes Unit, and Unit now resolves to the Any? overload. A test should resume the lambda once with a success and once with a failure. It should check that the body sees the raw value in the first case and the AppUtils failure wrapper in the second, and that COROUTINE_SUSPENDED still comes back while the lambda is suspended.